The request methods in ApiClient take a RequestParams argument, but the argument has a different, misleading name in nearly every method: brh, jsonHandlerForActiveFollowing, questionHandler, bookmarkHandler, jsonHandlerForOldUserRegistraion (misspelled), and so on. These names suggest a response handler when the value is really the request parameters. The real response handler always comes from responseHandler(). This confuses anyone reading or calling these methods. Please give this argument one clear, consistent name across all the fetch methods. Nothing the methods do should change.

Nearly every fetch method in ApiClient follows the same pattern. It checks connectivity, sometimes showing a "Connect to Internet" Toast. It builds an AsyncHttpClient and usually sets a timeout, which is 10000 in most methods and 6000 in fetchAppConfig. It usually calls setMaxRetriesAndTimeout(1, 2000). It then posts to AppConstants.FULL_QUIZ_URL plus the escaped url, the trimmed baseUrl plus subDomainPath plus url, or a urlString built in the method. The second argument to client.post is always the RequestParams the caller passed in, and the third is always responseHandler(). So the parameter is purely the request body. Its names, though, read like handlers or registration objects: brh, jsonHandlerForActiveFollowing, jsonHandlerForNotification, configHandler, fullRequestHandler, jsonHandlerForOldUserRegistraion.

The cause is simply that the names describe something the value isn't. Someone reading fetchAnswers could reasonably think jsonHandlerForActiveFollowing controls where the reply goes. The doc comment on fetchCategoryList says that only responseHandler() and the request-code handlers decide that. Several methods also share copy-pasted names that have nothing to do with what they fetch, such as fetchAnswers reusing the "active following" name.

I'll rename the RequestParams parameter to params in every fetch method. That covers fetchUserProfile through fetchTopicWithTag, including the four that also take a String message. I'll update its single use in each client.post call to match. I considered giving each method a descriptive name of its own, like answerParams or bookmarkParams. That would bring back the inconsistency I want to remove and invite more drift. The type already says what it is, and every method uses it the same way, so one short uniform name fits best. Adding a wrapper or shared helper for the duplicated bodies is tempting, but it would change structure and not just names, and the request asks for no behavior change.

For edge cases, the rename is purely local. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I need to check that no method already has a local or field called params that the new name would shadow. In the methods I'm touching, the locals are client, subDomainPath and urlString, so there's no clash. The message argument, the dataTag assignment, the URL escaping of spaces to %20 and newlines to %0A, the trim calls, the timeouts and the retry settings all stay exactly as they are. So do the existing quirks: fetchRatings has no connectivity check, and only fetchCategoryWithTag skips the request when offline. The doc comments refer to behavior, not to the old parameter names, so they need no edits.

Nothing else should need to change. Callers pass arguments by position. Still, I'll search the project for any reflection on parameter names, or any documentation that mentions the old names, to be safe.

A test for this should pin down that behavior is unchanged. For a representative method from each URL form, such as fetchNotifications, fetchAnswers and fetchQuizResults, a mocked client should receive the same escaped URL and the same RequestParams instance it was given. In fetchQuestionsByTag and the tag variants, dataTag should be set to the message. A compile check across the project will confirm that no caller depended on the old names.